The square topic horizontal card relies on helpers with unclear names (`r_2.S`, `a_2.b(...).c`, and a bare `.a()`) to pick a dislike reason, fire the feedback request and wire the "前往圈子" button's click. Nobody can tell what these do. The card should read plainly and keep the same behaviour:
- send feedback once for the first dislike reason, only when one exists;
- make a tap on the entry button act like a tap on the whole item.

Today `reportItemShown` passes `item.dislikeReasons` through `r_2.S`. Judging by the comment, that probably yields the first reason or null. It then sends `RecommendFeedApi.sendFeedback(it.payload)` and starts it with `.a()`. The entry button is wired through `a_2.b(squareEntryView).c { ... }`, which looks like a click stream with a subscriber that forwards to `itemView.performClick()`. The need is readability. I replace these with what they appear to mean: `firstOrNull()` on the list, `subscribe()` on the request, and RxBinding's `clicks().subscribe` on the view. I drop the imports of `c00.r_2` and `kb.a_2`. I prefer these standard calls over wrapping the old helpers in better-named functions of my own, because they say the intent directly. The same helpers live in `UserRecommendViewHolder`, and the click helper alone in `RecommendHorizontalViewHolder`, so those change the same way to keep things consistent.

Edge cases:
- An empty `dislikeReasons` must send nothing, and `firstOrNull` handles that. If the field can be null, `firstOrNull` won't compile, so I still need to confirm its type.
- A bare `subscribe()` has no error handler, so a failing request goes to the global Rx error handler. I need to check that this matches what `.a()` did.
- Neither subscription is disposed, which is probably no worse than before.

Tests should pin down:
- exactly one feedback call, using the first reason's payload;
- no call when the list is empty;
- clicking the entry view triggers the item's click.